The search screens still use the old clear-button edit text widget from the view package. The project is moving to the cleanable edit text widget in the widget package. The map search and cargo search screens should use it, so that only one implementation has to be kept up.

Today MapSearchActivity binds its clear_edittext field as a ClearEditText through ButterKnife. Its generated MapSearchActivity_ViewBinding asks Utils.findRequiredViewAsType for ClearEditText.class. CargoSearchActivity casts the view it finds for filter_edit to ClearEditText, then hands it to KeyBoardUtils.openKeybord. The goal is to move all of these to CleanableEditText. That means changing the import, the field type, the binding's class argument and the cast. The binding class has to change together with the activity. If it doesn't, the field assignment no longer matches the field's type.

The element type declared in the layout XML has to agree with this, or the cast fails at runtime. So the layouts for these screens probably need updating too, and that still needs a look. I also still need to check that CleanableEditText offers whatever the activities call on the old widget. A test should inflate both screens and check that the views bind without a ClassCastException.